The dialog helper class keeps its two button click listeners in fields named `cliLsterYes` and `cliLsterNo`, and the `create` overloads use the same abbreviations for their parameters. The names are hard to read and easy to mistype, and they do not match the naming used elsewhere for listeners. The wanted outcome is clear, conventional names for the yes and no listeners, used the same way in the fields and in every `create` overload. Behaviour must not change at all. The dialog should show, hide and wire its buttons exactly as before.

Today `DialogHelper` stores two `View.OnClickListener` references in private fields spelled `cliLsterYes` and `cliLsterNo`. During setup, `btnCancel` is hidden by default. If the no-listener is non-null, the cancel button is made visible, both buttons get their texts and listeners, and the sure button receives the yes-listener. Otherwise, if only the yes-listener is set, it goes on `btnSure`. With neither set, the sure button falls back to dismissing the dialog, and it finishes the activity when `closeView` is set. The four `create` overloads accept listener parameters under the same cramped names and copy them into the fields through `this.`. The problem is purely readability. "cliLster" is an unclear abbreviation that anyone reading or extending the class has to decode.

I plan to rename both fields to `listenerYes` and `listenerNo`, and to rename the matching parameters in every `create` overload to the same words. Keeping parameter and field names identical preserves the existing `this.field = field` assignment style. That matters: if I renamed only the fields, or only the parameters, the shadowing would differ, and an assignment could quietly turn into a self-assignment or point at the wrong variable. So I will check each overload to make sure the left side is the field and the right side is the parameter.

The fields are private, so code outside the class cannot reference them. Java callers pass arguments by position, so renaming the parameters does not affect call sites. That said, I should search the project for any reflective or string-based access to the old names, though that seems unlikely. Nothing else needs to change. I am deliberately leaving alone the other oddities I notice, such as the single-listener overloads calling `create()` and then `show()`, and the comment about the sending progress dialog. This change is meant to be a pure rename.

There is no new behaviour to test. Still, a quick check is useful: build the dialog with both listeners and confirm the cancel button is visible and each button fires its own listener. Then build it with only the yes-listener and confirm the cancel button stays gone. That confirms no assignment got crossed during the rename.